The blood sugar table's cells use the default text size, which is too large for the columns. Values get cramped or wrap awkwardly, especially in the narrower columns. Cells should use a smaller, consistent text size that still scales with the user's font preference, so rows stay readable.

BloodSugerAdapter builds each row in code as a LinearLayout of TextViews. Each TextView is centered, padded 20 on top and bottom, and weighted 2 for the first column and 1 for the rest. No text size is set, so each cell falls back to the TextView default. With several columns sharing the width, that default is too big, and the weight-1 columns are where it hurts most.

I plan to set the size right where each cell is created, in the same loop that sets gravity and padding. I'll use TypedValue.COMPLEX_UNIT_SP at 11 so the text still follows the system font scale; plain pixels would ignore it. I could use a dimens resource or a style instead, but these views are built in code with hardcoded values already, so an inline value fits. I still need to check whether a header row built elsewhere should match. A test or visual check should confirm the cells come out at 11sp and that text still fits at larger font scales.